Tapping share on a home-feed post that has only text and no pictures needs to be handled and pinned down. The user should get a clear "unavailable" toast instead of a broken share attempt, and a test should guard this so it does not regress.

The share button on a home-feed card (con_item_share) probably builds its share content from the post's first picture. A post published with only content and no pictures leaves nothing to share from. I still need to check the share handler to see whether it crashes, shares an empty image, or already falls back to a message. The outcome I want is a toast ending in "暂不可用", so the user knows sharing is not possible for that post. I match only the ending so the test does not fix the whole wording.

The test goes in HomeFeedTest and follows the existing pattern. A second user 乙 publishes a text-only post through the backend with POUBLISH_DYNAMIC. Then 甲 signs in, and feed() opens the list. The test checks that the card at position 1 carries the text, so it knows it is tapping the right card, clicks share, and reads ShadowToast's latest text. Other cards with pictures should keep sharing as before.